When several PCM tracks are mixed and encoded to M4A, a partial read at the end of a source file leaves old bytes from the shared buffer in the mix, which shows up as a glitch or repeated audio at the tail. Also, if encoding throws after the codec is created, the codec is never released. Both should be fixed.

In the mixing loop, each source reads into a shared buffer `deal`, which is either `audioBytes2` or another buffer depending on channel count. The code checks `pcmFis.read(deal) != -1` and copies the whole buffer into `buffer_list[i]`. When the last read returns fewer bytes than the buffer length, the tail still holds bytes from an earlier read, possibly another source's, since the buffer is shared. I'll capture the byte count and zero-fill from `read` to `deal.length` before `Arrays.copyOf`. That way the buffer size stays fixed for the mixer, and a short read simply ends in silence. I prefer this to copying only `read` bytes, which would probably break code that assumes equal-length buffers. A read of 0 would zero the whole buffer, which is fine.

For the codec, `stop()` and `release()` only run on the success path. On an exception the codec leaks. I'll null `codec` after the normal release and release it in `finally` when it is still non-null, so there is no double release. This needs `codec` declared outside the try and non-final, which I still need to check. A test should feed a source whose length is not a multiple of the buffer size and check that the output tail is silent rather than stale data. A second test should force an exception mid-encode and verify the codec is released.